Several test classes each keep their own private copy of the same view-tree helpers: finding a ViewPager, finding a RecyclerView row by text, and opening or reading an ARouter-started screen. StartHarness is one of them. These copies drift and bloat the tests. The goal is one shared version that every test uses.

StartHarness has a private static pager(View) that walks the view tree depth-first and returns the first ViewPager it finds, or null if there is none. StartTest has an identical copy. ReceivingAddressTest and IntegralMallTest each carry their own open, routed, row and rowIn, and IntegralMallTest makes open, routed and row public while the others keep them private. The duplication is not because these classes need different behaviour.

I'm moving pager, routed, open and row into AppTest as protected statics, with rowIn kept private there. I'm not promoting IntegralMallTest's public copies because other tests would then depend on a sibling test class rather than the base. StartHarness extends AppTest, so deleting its copy should leave its calls resolving to the inherited method with the same signature and behaviour. StartHarness's imports of ViewPager and ViewGroup still need a look, since they may now be unused. The existing tests that use these helpers should keep passing unchanged, and that is the check that matters.